When a player enters the minigame map, the players who were already on it before them are not drawn. Only players who join later appear. Everyone already on the map when it opens should be shown, and should walk to wherever their clients move them.

Right now AddPlayerCharacterTask.run always reads the last entry of the special data's jobs list, both for the mask and for the Job. That works when a task is posted for a player who has just joined and been appended to the list. It cannot draw an arbitrary earlier entry, though, such as each player listed in the -5 reply that the map screen holds when it opens. If I posted one task per entry, every task would draw the last job again. I'll add a constructor that takes the Job itself, which chains through the existing one with job.id as the character index and keeps the job. When a job is set, run uses job.mask and job itself instead of the last entry. The old path stays as it is, including its need for a non-empty list and the cast to MiniGameMapScreen.

MiniGameMapScreen then posts one task per job when it opens. It iterates over a copy of the list, because the list may change while the runnables are queued. The -7 that follows for those same players is a repeat, and onPlayerJoined probably needs a look to confirm it drops it rather than drawing a second actor. A test should put one client on the map first, have a latecomer enter, wait until findUserById finds the first player, then send a -9 in pixels and check that the actor reaches 20*32, 7*32 with no actions left.